The intuitive V2 block simulation dialog still uses old names for the shared sizing helpers: the scale setup call in Resources, the staged x/y bounds fields on RDMControlEditor, and the drawing-pane class it notifies on close. The other block and editor dialogs are being moved to one set of current names, and this dialog has to follow. Until it does, it will not build against the renamed classes. Afterwards the dialog should open at the same scaled size, with its labels, On/Off radio buttons and OK/Cancel buttons where they are now. Closing it should behave exactly as before.

Right now the dialog's constructor sets several RDMControlEditor statics and then calls Resources.initScale with iconSize, menuIndex, gridX and menuCount. It then runs a string of Resources.scaleBounds or scaleSize calls. After each one it immediately reads the staged rectangle back out of RDMControlEditor.boundsX, boundsY, iconSize and gridX and passes it to setBounds. When the dialog closes, it calls BlockPanel.noop() before hiding itself. None of the logic is wrong. The trouble is only that these names no longer match the common vocabulary the rest of the editor is moving to.

Other dialogs show how uneven things had become. Mercury2BlockSimDialog used initScale and Resources.decodeFont. AInBlockDialog used setDialogMetrics, setBoundsRect and setSizeValues. MailSenderDialog used prepareBounds and read boundsWidth and boundsHeight. All of them are converging on setScaleFactors, scaleBounds, scaleSize and getFont. The staged x and y are read from RDMControlEditor.tabWidth and tabHeight, and width and height still come from iconSize and gridX. The drawing-pane class these dialogs import is now DrawingPane, not BlockPanel. For this file that means three things: swap the scale setup call, swap the x/y field reads at every setBounds site, and swap the import and the noop call.

The comments around this code make a better design tempting. They repeatedly warn that each setBounds has to sit right after its own scaling call, because the rectangle lives in shared statics. Having scaleBounds return a rectangle, or passing the component in, would remove that trap. That is a cross-cutting API change to Resources, though, and every dialog would need touching in the same step. I'm keeping this step to a pure name migration, so behaviour cannot shift underneath it. The redesign can come later as its own change.

The edge cases are about ordering, and a mechanical rename must not disturb it. The scale setup must still run before the first scaleBounds, after menuIndex and menuCount have been parsed from the resource strings. Each scaleBounds/setBounds pair has to stay adjacent: the content panel, the per-row label, the On and Off radios inside the loop, and the OK and Cancel buttons. The content panel uses dialogHeight-37. setSize after scaleSize(214, dialogHeight) reads only iconSize and gridX, and those names do not change. The radio and label rows step y by 25, and that arithmetic stays as it is. Font calls in this file already use getFont, so nothing needs doing there.

Beyond this file, every other dialog still importing BlockPanel or reading boundsX, boundsY, boundsWidth or boundsHeight must move in the same change, or the build breaks. I'll search the project for each old name: initScale, setDialogMetrics, prepareBounds, setBoundsRect, setSizeValues, decodeFont, boundsX and BlockPanel. Once nothing references them, the old members in Resources, RDMControlEditor and the pane class can go. DrawingPane.noop() is probably a direct rename of BlockPanel.noop(), but I should confirm it keeps the same side effects, since the close path depends on it.

A test should pin down that geometry is unchanged. Open the dialog with a non-trivial scale factor and check a few things. The content panel bounds should equal the scaled rectangle for (2, 2, 200, dialogHeight-37). The OK and Cancel buttons should match the scaled (20,165,70,20) and (110,165,70,20). Each row's On radio should sit at scaled x 100, Off at 150, and its label at 10. Closing the dialog should still hide it after the pane notification. A clean compile with no remaining old-name references is the other half of the check.